Many Robolectric UI tests have to put the device into touch mode by hand before launching the app. Without that, a field can grab focus on its own, which a real tapping user never sees. Tests should get touch-mode behaviour by default, so this setup stops being repeated and cannot be forgotten.

Today, Pfu1SessionTest and a number of sibling tests (Pfu2LoginTest, Pfu2SessionTest, Pfu2BankIdTest, the Mfr and auth tests) each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right before run.launch(). The reason is that outside touch mode a text field can take focus by itself. Such a test then differs from what a user who taps sees. The same line is copied everywhere, and a new test that leaves it out can act differently without any visible cause.

Since every one of these tests goes through AppRun.launch(Intent), I'll set touch mode there, before the activity is built and set up, and add a short comment saying why. A base class or JUnit rule could do the same job, but the launch path is the single place all of them already share. After that I'll remove the per-test calls and their now-unused ShadowInstrumentation imports, including the ones in this file. Any test that really needs non-touch mode would have to switch it back after launch, so that still needs a look. The existing flows should still pass unchanged: "Invoices", then "PFU login", and so on.